In AdapterListArtist, the artist parameters and locals are named after other concepts: `n` in getSection, and `evt`/`newEvt` in the list comparison. These names look copied from event code and mislead readers. They should read as what they hold, with no change in behavior.

Right now getSection(Artist n) takes the artist as `n`, and its javadoc calls it the same. The loop that compares the current list against a new one pulls each item's artist into `evt` and `newEvt`. It breaks with same = false when both are non-null and their getId() values differ. The logic is fine. The names suggest events, which makes the comparison look like it is checking something it isn't. I'll rename them to `artist` and `newArtist`, and rename the parameter to `artist` in both the signature and the @param tag so the javadoc stays accurate. The same cleanup is going through sibling classes such as AdapterItemArtist and AdapterListVenue, so this keeps the adapters consistent.

This is purely a rename. The null checks, the early break on a size mismatch and the id equality test all stay as they are. The one thing to watch is that `artist` doesn't shadow a field or another local in the loop's scope; it probably doesn't, but compiling settles it. No new test is needed. Existing tests for getSection and the list-sameness check should pass unchanged, which shows behavior is the same.